The playback and live fragments mix two styles when they configure the shared live view model. Some calls go through Java-style setters such as setDeviceInfo, setPlayMode and setPreventPlayback. Other calls assign the same values directly as Kotlin properties. Sometimes both styles sit side by side in one block. We want one consistent property-assignment style in the cloud-card playback screen and its sibling screens, so the code is easier to read and simpler to change safely.

In the cloud-card playback fragment, initialisation calls viewMode.setDeviceInfo(it) and viewMode.setPlayMode(SDLiveMode). The path that opens the file list calls setPreventPlayback(true), and the reconnect path calls setPlayMode(SDLiveMode) again. Elsewhere these same fields are read and written as properties; LocalPlayBackFragment already writes viewMode.playMode = ... and viewMode.preventPlayback = false next to setter calls. So the setters are probably the plain accessors Kotlin synthesises for these fields. I'll confirm each one is a trivial setter with no side effect before replacing the call with a property assignment, because a custom setter would still run on assignment while an unrelated helper method would not. Methods that do real work stay as calls: openDev, setDeviceConnectCallBack, setStreamResolution and setPlayBackFileFileName.

I'll apply the same cleanup across the sibling screens. In local playback that means deviceInfo, nowChannel, params, nowPlayAvSent2, preventPlayback and playMode. Cloud playback needs playMode. The list activity and list fragment need deviceInfo, params and nowPlayAvSent2. The live fragments need lightModeType, nowVideoResolution, currentDeviceInfo, currentFourLiveView, fromDeviceType and pushFlag. Behaviour, including the order of statements, should not change. A build plus a smoke check that SD playback still opens and that the list screen still suppresses playback is enough to pin this down.